The trip result binder still calls `CurrencyManager.getActiveCurrency()` and `ContextUtils.getLocale2(context)`. These no longer match the API that the rest of the codebase is moving to, so the file probably won't compile against the updated helpers. The binder needs to use the current accessors for the active currency and the locale. Discount amounts and time and date formatting should behave exactly as before.

In `formatAmountDiscount`, the binder looks up the amount for the active currency through the getter-style `CurrencyManager.getActiveCurrency()`. It falls back to the first key in the map when that lookup is null. The time and date `SimpleDateFormat`s are built with `ContextUtils.getLocale2(context)`, and their time zone is set to UTC. Other classes are moving too: the adapter reads `CurrencyManager.activeCurrency` as a property and calls `ContextUtils.getLocale`, the route information activity calls `ContextUtils.getLocale`, and the live-link presenter reads `CurrencyManager.activeCurrency`. This binder has to follow them or it will probably stop building.

The change is a rename only. I keep the map lookup, the null fallback, the format strings, the English-locale hour and minute formats and the UTC zones exactly as they are. I am not adding a compatibility wrapper that keeps the old names, because every caller is moving together. I still need to check that `getLocale` returns the same locale that `getLocale2` did, so that the formatted output doesn't change. A test should pin two things. First, that a discount map keyed by the active currency is shown as is, with no conversion. Second, that the time and date strings come out unchanged for a fixed context locale.